The playlist manager misreports or mishandles three situations. A load that is cancelled or fails without an exception leaves the status at whatever it was, usually LOADING, so the "not loaded" broadcast can carry a status that explains nothing. After an expansion is cancelled and its error is broadcast, the job keeps running. And a cancel request that arrives during a save interrupts the save's loader, which can leave the file half-written. Failed loads should report a clear error status, a cancelled expansion should stop the job, and a save in progress should always finish.

In loadPlaylist, the success branch sets FRESH or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. The branch where the loader did not complete cleanly sets nothing, so status keeps its previous value. The caller then puts that value into the PLAYLIST_NOT_LOADED broadcast, which is why its comment has to list LOADING as a possible reason. I will set ERROR_LOADING in that branch so every null return leaves a meaningful status. That matches the catch path. The doc comment then says a cancel is reported as CANCELLED_LOADING by the caller, and I still need to confirm that the caller checks the cancelled flag and overrides the status. Both the doc comment and the broadcast comment drop the LOADING case.

In the expand path, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not exit. Control falls through to the `playlistExpander == null || !playlistExpander.isCancelled()` check. If the expander is null or its own flag is not set, that check probably lets the job carry on as if expansion had succeeded, after the error has already gone out. An early return is the smallest fix and matches what the broadcast already tells receivers. I could have tightened the later condition instead, but that would spread the cancel logic across two places.

For the CANCEL action, the handler sets `cancelled`, marks `playlistStore.loadMode` as CANCELLED, and cancels the expander. Because `playlistStore` is also used while saving, a cancel can cut off a write. onDestroy already leaves a running save alone. I will add the same `status != PlaylistStatus.SAVING` guard here and update the comment.

The sibling PlaylistManager classes have the same three defects and get the same edits. Tests should check that:
- a loader cancelled or failed without throwing leaves ERROR_LOADING, or CANCELLED_LOADING when cancelled;
- the not-loaded broadcast never carries LOADING;
- a cancelled expansion sends exactly one error and does nothing further;
- a cancel during SAVING leaves the loader's mode untouched.